The search-result mapper no longer builds against the current domain models. AssetLive, AssetVod, Program, ImageResources and VodInfo now use different parameter names: title, url, trailerId, previewId, events, assetStatus, typeAsset, subtype, start, end, year, assetExternalId, and the poster, banner and fullscreen image names. The third image slot also appears to no longer accept null. Search results for live channels and VOD items should map into these models the same way they do today, with each value landing in the same slot, so that search keeps working and the module compiles.

Today `toDomain()` builds an `AssetLive` and `toAssetVod()` builds an `AssetVod`, both using named arguments. Those names (`name`, `category`, `description`, `genre`, `programs`, `status`, `type`, `typeVOD`, `seriesId`, `releaseYear`, and image names such as `verticalResource` or `longBanner`) no longer match the constructors. The `ImageResources` built for live assets passes `null` in its third positional slot. That slot now probably expects a non-null `String`, since the other mappers that change alongside this one fill every image slot with a string and fall back to `""`. The cause is the model renames, not a change in behaviour, so the mapper has to follow the new names.

I want a pure rename where every value stays in the slot it fills now. `name` goes to `title`. The three empty strings go to `url`, `trailerId` and `previewId`. `programList` goes to `events`. `AssetStatus.GUEST` goes to `assetStatus`, the "LIVE" and "VOD" literals go to `typeAsset`, and the `contentType` `when` goes to `subtype`. For images, vertical goes to `posterVerticalImage`, horizontal to `posterHorizontalImage`, long_banner to `contentBannerImage`, horizontal_background to `fullscreenImage`, player_banner to `adBannerImage`, and `titleLogo` keeps its name. `year` goes to `VodInfo(year = ...)`, and the series or episode id expression goes to `assetExternalId`. I could switch everything to positional arguments, but that hides which field each value feeds, and these constructors have several adjacent `String` parameters where a silent swap would be easy. Keeping named arguments is clearer.

These calls mix named and positional arguments. `Program` has a bare `""` after `title`, `AssetVod` has a bare `AssetStatus.GUEST` after `prLevel`, and `AssetLive` has trailing positional values. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. So the new names must keep each argument in its current order, and I should confirm the constructor order still lines up. The one real behavioural change is the third live image slot moving from `null` to `""`. The comment above that block has to say "empty" instead of "null". A missing `imageUrl` still goes through `parseImageUrl("")` and gives the base URL plus the images path for the other four slots. Whatever reads that third slot should probably check for empty rather than null, and that needs a look. Other callers of these constructors elsewhere in the project probably need the same renames.

Tests should pin down the mapping itself. For a live item, check that `title`, `id`, `events` start and end, `channelId` and `typeAsset` come through, and that the third image slot is an empty string. For VOD, check that "episode" maps to "EPISODE", "season" and "series" map to "season", and anything else maps to "VOD". Check that `assetExternalId` uses `seriesExternalId` for series and season and `externalId` otherwise, and that each attachment id lands in the intended image field.